The presenters' parameter names are misleading. In the `AdapterClickPresenter` implementations, the first argument to `onAdapterClick` is called `viewId`, but it is actually the clicked item's position. In the search presenter, the `Search` passed to `onGetNextProducts` is called `products`, so the code reads `products.products`. Rename these so they say what they hold. Readers should not mistake a position for a view id, and behaviour must not change.

In `SearchPresenter.onAdapterClick` the first parameter is named `viewId`. In `SimilarProductPresenter` it is named the same way. The lines I'm touching never read it, and I'm treating it as the adapter position, so `position` is the honest name. `onGetNextProducts` takes a `Search` named `products` and then iterates `products.brands` and `products.products`. That collision makes the background mapping loop hard to follow. Renaming the parameter to `search` turns those reads into `search.brands`, `search.brands.size()` and `search.products`. The runnable captures it as a final local, so it still compiles the same way. The generation check against `mSearchGeneration` and the `headerCount = mTotalItemCount` assignment are unaffected.

This is a rename only. No call site changes, because Java matches parameters by position. I'd rather fix the name in every implementation than leave a mismatch, so the interface declaration in `AdapterClickPresenter` and the other implementers probably need the same rename, and I should check them. There is no behaviour to test. Existing presenter tests should pass unchanged, and the build compiling is the real check.